VoucherModelFactory takes its use-case dependencies as app.di.DataStore instances, not as standard javax.inject.Provider instances. That type does not fit the rest of the DI setup, and other factories are moving to Provider too. We want the voucher factory to accept standard providers so it wires up like the others and no longer depends on the app-specific store type.

Today VoucherModelFactory implements dagger's Factory<VoucherViewModel>. Its two fields, the constructor and the static create method all use DataStore<GetGameUseCase> and DataStore<GetPrizeDetailsUseCase>, imported from app.di. Sibling factories are changing in the same way. CollectionsViewModelFactory, ContextFactory and EntryViewModelFactory are all switching their provider parameters to javax.inject.Provider, and each used a different holder type before: a_2, provider.DataStore and providers.DataStore. So the aim is one injection contract across generated factories. The simplest and most consistent approach is a straight type swap. I will replace the import and change the fields, the constructor and create to Provider<...>, and I will not add an adapter that wraps Provider in DataStore.

The field names and the argument order of create and the constructor stay as they are, so callers only need their argument types checked. I still need to find every caller of VoucherModelFactory.create and the constructor, probably in the module or component wiring, and make sure it passes Provider instances. I also need to check that whatever get() or newInstance does further down still compiles when it calls get() on a Provider. I have not confirmed that DataStore exposed the same method. A test should build the factory from two stub providers and check that get() returns a VoucherViewModel. It should also confirm that get() is called on the passed providers, so that whether dependencies are shared depends on them.